Several screens, including the book-filter screen for Bible search, refer to library classes and methods through short, meaningless names such as `a.e.b.g`, `io.d.b.b_2`, `a_`, `g()` and `f()`, rather than the real Kotlin runtime, RxJava 2, RxBinding 2 and Android architecture names. Nobody can tell from the code what a call does. IDE navigation and documentation lookups do not help either. Every change is guesswork. The wanted outcome is that these screens use the standard, published names for the same calls, with behaviour unchanged, so the code reads plainly and builds against the ordinary libraries.

Today this activity holds its subscriptions in a field of type `b_2` and adds to it with `a(...)`. It subscribes with `b((d) ...)` using anonymous `d` objects whose callback is `a(...)`. It pushes into the filter subject with `a_`, reads it with `g()`, refreshes the grid with `f()`, and returns `a.p.a` from the click lambda. Each of these is a real library operation, but the names say nothing about which one. The comments have to carry all the meaning, for example "Every filter emission rebinds the whole grid" next to `getAdapter().f()`.

The need is readability and the ability to build against the normal dependencies. The riskiest part is that one opaque name covers more than one real function. `a.a.b_2.a` appears twice with opposite meanings. When seeding the subject from `existFilter`, it turns a primitive int array into an `Integer[]` for `onNext`. When building the result intent, it turns an `Integer[]` back into an int array for `putExtra`. I have to resolve each use from its argument and target types: `ArraysKt.toTypedArray` in the first case and `ArraysKt.toIntArray` in the second. I can't apply a blind one-to-one rename.

My approach is to map every opaque name to its real counterpart and change nothing else:
- `CompositeDisposable.add`
- `Observable.subscribe` with `io.reactivex.functions.Consumer` and `accept`
- `onNext` and `getValue` on the subject (probably a `BehaviorSubject`, given that it has a current value)
- `RecyclerView.Adapter.notifyDataSetChanged`
- `RxView.clicks` for the three buttons
- `kotlin.jvm.internal.Lambda` with `Function1` and `kotlin.Unit.INSTANCE` for the click callback
- `DefaultConstructorMarker` for the companion's synthetic constructor

I considered a thin wrapper layer that keeps the short names and forwards to the real ones. That would preserve the confusion, so I'm not doing it. Rewriting the screen in another style is too large for what is a naming problem. I keep the existing casts and structure, so the behaviour stays identical.

A few details need care:
- The overriding methods must be named exactly `accept` and `invoke`. `@Override` will catch a mismatch at compile time.
- `BookClickCallback` calls `super(1)`, which must agree with the arity of `Function1`.
- The null-value fallback in the change-filter handler must still send an empty array, so the caller always receives an int array.
- The result code stays `SearchItemListActivity.companion.getFilterRequestCode()`.
- The testament icon mapping, where any unknown mode keeps the empty icon, is not touched.

The same cleanup has to land consistently in the sibling files. `SearchItemDetailFragment` needs `Lambda`, `Function1`, `Unit.INSTANCE` and `ArraysKt.first` for the chosen version. `NoteDetailFragment` needs `ViewModelProviders.of(...).get(...)`, `Function` and `Observable`. `SignInActivity` needs `Predicate` and `TextViewTextChangeEvent`. I'll use one mapping table for all of them so a given short name turns into two different real names only where its argument types require it, as with `a.a.b_2.a`. Afterwards I'll search the project for leftover `io.d.`, `a.e.`, `com.c.a.` and single-letter `android.arch.lifecycle` imports, since further files probably share the pattern.

A successful build is the first check, because every wrong mapping surfaces as a missing method or a type mismatch. Beyond that, tests should pin down the following:
- An existing filter passed in the intent seeds the subject.
- Each filter emission reaches `setFilter` and rebinds the adapter.
- Tapping the OT and NT toggles calls `selectOldTestament` and `selectNewTestament`.
- The change-filter button returns an int array under the search filter key, with the request-code result, including the empty array when the subject has no value.

Subscriptions added in `onStart` are never disposed here. That is a separate matter that still needs its own look, and I'm not changing it in this pass.